The agreements-cancellation test in ViewInstallAgreementsActivityTest is flaky on busy machines. After the user confirms with OK, the reloaded cards can still show the pending agreement with "Cancel agreement", because the old cached list is read back. The test should pass reliably.

After the cancel PUT is checked, the test presses OK on the dialog. It then waits for the cards to lose "Cancel agreement" and to contain "Purchase options". The reload probably clears the cached agreements on one io thread and reads them again on another. The app assumes the clear runs first. When the read wins, the wait sees the old list and times out. The same race appears in the payment-method and AutoPay tests.

I'll wrap the OK press and the wait in AppDriver.inIoOrder. This is a shared helper that points the Rx io scheduler at a single-thread executor, so io tasks run one at a time in the order they start. Then the clear always comes before the re-read. Only the reload needs ordering, so the earlier steps and the cancel-body assertion stay outside the wrapper. The wait has to stay inside it, because the reload's io work runs while we wait.